The training API request objects use an unclear wrapper type, `s.a.d_2`, whose send method is the opaque `k(...)`. This makes the reward and listing calls hard to read and maintain. They should use the standard Retrofit call type and its familiar asynchronous enqueue, with unchanged behaviour.

In this completed-drill fragment, `getActivityRewards` returns an `s.a.d_2<GetRewardsResponse>`, and the code sends it by calling `k(...)` with a `RewardsCallback` that carries the API, header, strategy and user id. The fragment itself is `CompletedFragment`. Nobody reading it can tell that `k` means an asynchronous enqueue. The `TrainingApi` interface already documents these endpoints with Retrofit annotations. So the right fix is to have `getActivityRewards`, and the sibling lookups in that interface, declare `retrofit2.Call`. Callers then switch to `enqueue`.

I won't add a local adapter around the old type, because that would just keep the indirection. The null checks stay as they are: a detached fragment builds no API, and a request that comes back null is skipped. Both leave the button disabled.

The same swap is needed in every caller of those `s.a.d_2` lookups, including the workout, training-complete, workouts and explore screens. The callback classes probably need a look to confirm they implement Retrofit's `Callback`. A test should check that the rewards request is enqueued once with the right credentials, and that nothing is sent when the API is null.